The event detail screen no longer builds against the reworked `Event` model. That model now exposes its data through explicit getter and setter methods, and the detail screen still reads it with property access. The screen should keep working exactly as before. The booking description still renders as HTML with clickable links, and a missing description shows as empty text. Sharing still produces the same text: name, location, then day, date and month, then time. "Add to calendar" still fills in the title, description, location and start time. Users should see no difference.

`EventDetailActivity` reads the event through Kotlin property syntax in three places. The first is the booking text passed to `onLoadHtmlText`, with a null fallback to an empty string. The second is the `StringBuilder` in `share()`. The third is the calendar intent, which joins `eventDate` and `eventTime` with a space and parses the result as "yyyy-MM-dd HH:mm:ss". `Event` now offers explicit methods such as `getEventName()` and `setEventBookingDescription()`. `EventListActivity` already calls those methods, and the data-binding classes for `event_details` and `activity_event_detail` take the event as a variable. Property access here probably no longer resolves against that shape, so this file has to move to the method calls.

I am swapping each read for its matching getter one for one. Every getter must go into the same slot in each builder chain, so the shared text keeps its separators: a space and newline after the name, location and month, and a single space between day, date and month. The calendar string must stay the date, then a space, then the time, or the date pattern stops matching and the parse fails. That failure would land in the catch and show a snackbar instead of opening the calendar. I am keeping the `?: ""` fallback on the booking description. `EventListActivity` fills in an empty string before starting this screen, but that only covers the list path, so this guard should stay. The existing `LinkMovementMethod` setup is unchanged.

Beyond this file, every other Kotlin caller of `Event` probably needs the same treatment, and the view model's `selectedId` is now assigned as a property from the list screen. A test should check that the shared text matches the previous format exactly for a sample event. It should also check that the calendar intent carries the expected begin time, title, description and location. Finally, a null booking description should render as empty text rather than the word "null".